The car picker has two problems. When it is opened with type "SaleWorkOrderFollowup", tapping confirm does nothing, although that screen needs a single car and its details back, just as "order" and "saleorder" get them. In multi-select ("Sale") mode, the selection is tied to list positions, so after a sort, filter or search the ticks and the returned cars can point at the wrong vehicles. The selection should follow each car. On confirm, only cars that are actually loaded should be returned.

The confirm click handler has a single-select branch that checks only for "order" and "saleorder". Any other type except "Sale" falls through, so "SaleWorkOrderFollowup" gets no result. That type needs the same behaviour: a toast when the list is empty, otherwise the chosen car and its details. The simplest fix is to add it to that same condition rather than copy the branch, so it keeps the same empty-list toast and result extras.

The multi-select problem is in `SelectCarAdapter.selectedArr`, a SparseArray whose key is the list position and whose value is the car ID. The "Sale" branch builds "key" and "val" from it and looks up each car with `adapter.getItem(keyAt(i))`. After a reload the keys are stale, so both the check marks and the returned cars can be wrong. A preselection passed in through "key"/"val" can also name a row that is not loaded. The car ID is the only stable identity, so I want the adapter to re-key the selection by searching the current rows for each ID. I'll call it right after `fillAdapter` in the load callback, and keep cars that are not found, using a key beyond the loaded rows, so a later page or search can still bring them back. On confirm, I run the same remap but drop cars that are not found, because `getItem` cannot return a car for a row that does not exist.

A test should open "Sale" with one preselected car that is loaded and one that is not. It should then sort so that the loaded car moves to a new row, check one more row, and confirm. The returned keys should be the new rows, the values the matching IDs, and the car list should hold only the loaded cars, in the right order. A second test should confirm "SaleWorkOrderFollowup" and check that it returns the chosen car's ID.